The media preview view sets and checks view visibility with bare numbers (0 and 8) and relies on comments to explain them. Readers have to decode these literals. The code should state visibility with the named Android constants so the intent is clear without the comments.

In ChatMediaPreviewView, the fullscreen toggle sets the appBarLayout visibility to 0 when not fullscreen and 8 when fullscreen. The inset pass then applies windowInsetsCompat2 only to children whose getVisibility() equals 0. These values are View.VISIBLE and View.GONE, but the code only says so in comments. Someone skimming the code could mistake 8 for INVISIBLE, or fail to see that a GONE app bar is skipped on purpose. Behaviour is fine; the only problem is readability. Other files apply the same cleanup to visibility literals and to span flags like 33 and 17, so I'm following that pattern.

The fix swaps each literal for View.VISIBLE or View.GONE. The constants compile to the same ints, so the ternary and the equality check behave exactly as they do now. Nothing else needs to change in this file. I'm keeping the existing comments even though they now partly repeat the code. No new test is needed, but a check that the app bar is GONE in fullscreen and is skipped by the inset pass would still pass.